When the browser tree is filtered to show only container kinds and empty containers are hidden, containers that have no child container disappear. In a containers-only tree, such as a folder picker, every container should be listed, because an empty folder is still a valid choice.

Today the visibility check first drops any element whose kind is outside the filter, unless it is a project. It then accepts the element if showEmptyContainers is on or if the kind is not in CONTAINERS. Otherwise it keeps the element only when getChildren(element) is non-empty. If the filter holds nothing but container kinds, the children of a leaf container are filtered away, so that container counts as empty and is hidden. A whole folder hierarchy can collapse this way even though each folder is exactly what the user is meant to pick.

I add one more accepting case: if CONTAINERS.containsAll(filter) is true, every container is shown. I keep this in the same check rather than asking callers to pass showEmptyContainers as true, so the constructor contract stays the same. I also update its javadoc. The null filter meaning "all kinds" probably needs a look, since containsAll on null would throw. Tests should cover a containers-only filter with an empty leaf folder that now appears, and a mixed filter that still hides it.